The deep-link router crashes or misbehaves on slightly malformed links. A blog link ending in "&" with an empty nickname, a copy link with a bad percent escape, or a query parameter without "=" throws instead of degrading gracefully. Also, an entry without a description can show the previous entry's text. Links from outside are not always well formed, so these cases should be handled without a crash.

I see four separate fragile spots in DeepLinkRouter. In the JSON array loop, desc is only assigned when an element has a "desc" key. It is probably declared outside the loop, so an element without one inherits the previous element's value. For "telrivio://blog?userid=x&", String.split("&") drops trailing empty strings, leaves a one-element array, and info_contant[1] throws ArrayIndexOutOfBounds. Passing -1 keeps the empty nickname slot, so the blog screen opens with an empty nickname. For the copy-to-clipboard path, URLDecoder.decode throws IllegalArgumentException on input like "%zz". Only UnsupportedEncodingException is caught today. Catching the second one too leaves code at its original value, which matches the existing "copy the original on failure" comment. In the parameter parser, a first pair like "foo" splits into one element, but the guard only checks length > 0 before reading strs2[1]. Requiring length > 1 skips that pair.

I am keeping each fix local rather than restructuring the parsing, because the router's other branches follow the same style. Tests should cover these cases. The blog URL with a trailing "&" should give an empty nickname. A copy link with a malformed escape should copy the raw text. A parameter without "=" should leave tempName and tempValue untouched. A desc-less array element following one with a desc should get an empty description.